In the TV provider screen, the code that parses the server's JSON response into providers and their nominal options uses vague local names (val, valh, valu, valuh). They do not say which arrays hold display names and which hold codes, so the parsing is hard to follow and easy to get wrong. Please rename them so their purpose is clear, without changing behaviour.

Right now the Tv activity decodes the response, reads the count "jk", and builds a two-row prov array plus two jagged arrays. For each provider it reads "jnh" and fills two per-provider arrays, one from getDecode_json3 with key "h" and one from getDecode_json3a with key "no". These are stored per provider and handed to pr.setNominalTv and pr.setNominalTvnom. The names valu and valuh, and val and valh, only differ by an "h" or "u", so it is easy to mix up which one goes to which setter. That is the whole problem: readability, not logic.

I will rename the inner arrays to nama and kode, and the outer ones to namaNominal and kodeNominal. Nama is for the values read through getDecode_json3 and kode for those read through getDecode_json3a, which probably hold the nominal code. This matches the setter pairing: names go to setNominalTv and codes to setNominalTvnom. I am keeping the setter names on pr as they are, because they may be used elsewhere and renaming them is outside this scope. Loop bounds, 1-based keys, the a-1 and i-1 indexing and the UI-thread spinner update all stay the same. All the variables are local, so nothing else has to change. A quick check should confirm that the provider spinner and the nominal choices still fill in, with names and codes still aligned the same way.